The callback interface that minigame and exam fragments use to talk to their host activity has method names that say nothing about what they do. setActive actually reports a correct answer or a finished game. setVisible reports a wrong answer. showMessage spends help coins. setLevelLocked reports progress. reset awards coins. Reading any host, whether Minigames, Exam, Exam_trophy or Minigame_2, or any fragment that calls these, means working out each time what a call really does. The interface and every implementation and caller should use names and parameter names that describe what actually happens, with no change in behavior.

In Minigames, setActive(active) logs the minigame finish and writes completion flags. setLevelLocked(lock, newProgress) takes the progress from the fragment and starts loading the interstitial a few steps before the goal. reset writes 10 coins to num_monedas while the new total stays below 9999, and the count-up runs through awardCoin. setVisible and showMessage are empty here. In Exam and Exam_trophy, though, setVisible handles wrong answers and showMessage logs a "monedas_ayuda" event and animates the coin count down. The interface Javadoc ("locks or unlocks the level") is simply wrong. So the cause is pure naming: the interface reads like a generic show/lock/reset API, and each method is really a game event.

I'm renaming in place rather than adding new methods beside the old ones. A parallel set would leave both names around and double the overrides in every host. The new names are finishGame(finished), onWrongAnswer(wrong), spendHelpCoins(minigame), reportProgress(changed, progress) and rewardCoins(). isReady stays as it is. Parameter names follow the new meaning, and the Javadoc on the interface and on reportProgress needs rewriting. Comments that mention the old names also have to change. In Minigames these are the awardCoin doc ("called once from rewardCoins") and the onResume note about finishGame skipping the popup when resumed is false. Similar references exist in Exam, Minigame_2 and PictureWordFragment.

Because these are interface methods, every implementer and every fragment calling listener.* has to change together, or the build breaks. PictureWordFragment and probably the other word and picture fragments need a look. Behavior should be identical. A useful check is that a full minigame run still logs the finish, awards coins at the same timing and preloads the interstitial at the same progress. In the exams, wrong answers and help-coin spending should still log the same event names.